The generated subcomponent for TaskShiftCandidateReviewFragment does not line up with the rest of the dagger setup and probably fails to build. It sets the fragment's Android injector through a property and calls `dispatchingAndroidInjectorOfObject3()` on the activity subcomponent, but the sibling subcomponents call `dispatchingAndroidInjectorOfObject$3`. Its list-restriction providers are typed with `Any` instead of `Restrictable`, and the map it passes to `ViewModelFactory` is typed `Class<*>, Any`. The wanted outcome is that this subcomponent builds and injects the fragment the same way the other fragment subcomponents do.

Right now the inject method casts the instance to TaskShiftCandidateReviewFragment and assigns `androidInjector` directly from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject3()`. It then builds a new ViewModelFactory on every call, from an ImmutableMap builder typed `Class<*>, Any` with an expected size of 43. Higher up, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` are declared as factories of `Any`. The comment above them says only TaskViewModel takes `listRestrictionApplierProvider2`.

Several things probably break the build. The activity subcomponent's method is referred to as `dispatchingAndroidInjectorOfObject$3` in the sibling fragment subcomponents, so the name used here most likely does not resolve. The injector field on the DaggerFragment base is probably not something Kotlin can assign as a plain property, which is why the sibling files are moving to `DaggerFragment_MembersInjector.injectAndroidInjector`. The `Any` type arguments on the restriction factories also probably do not match what the consumers expect. The builder's `Class<*>, Any` typing does not obviously fit whatever map type ViewModelFactory takes.

I follow the pattern the sibling subcomponents are adopting, and I do not invent a local fix. The injector goes through the members-injector helper with the backticked method name. The restriction providers are declared as `Restrictable`. The map builder goes through a small file-private unchecked-cast helper, so the put chain and its 43 entries stay as they are. An alternative is to retype every put to the exact key and value types ViewModelFactory wants, but that is noisier and would differ from the other files. The helper only suppresses the warning. Because of erasure, a wrong type surfaces later, when the factory looks a view model up, and not at the cast.

A few loose ends still need a look. `create<Any>` is still called while the declared type becomes `Restrictable`. I need to check that `create` either infers or is changed to `Restrictable`, and that the `Restrictable` import resolves in this package. I also need to check that the call site where TaskViewModel receives `listRestrictionApplierProvider2` accepts the new type. The Attachments subcomponent wraps that argument in the unchecked cast, so this file probably needs the same. The unchanged comment says the order of the two assignments in inject does not matter, and that stays true.

A test should inject a TaskShiftCandidateReviewFragment through this subcomponent. It should assert that the fragment's android injector comes from the activity subcomponent's dispatching injector. It should also check that `viewModelFactory` can create TaskViewModel and a simple entry such as SubtypePickerDialogViewModel without a ClassCastException, which would catch an unchecked cast hiding a real mismatch. Injecting twice should give distinct factories that share the same provider instances, as the comments describe.